The proxy manager no longer lines up with the names the rest of the codebase now uses. The configuration root, the external DNS resolver settings, the SOCKS server's transparent-HTTP settings and the listeners that keep them in step with the configuration all go by outdated names. As a result the proxy manager no longer matches its collaborators and cannot build. I want it brought in line with the current names. SOCKS transparent proxying, DNS resolver selection and IPv6 preference must behave exactly as before, including live updates when the proxy settings change.

The proxy manager reads everything from the configuration object that the context hands out. Its constructor stores that object in a local typed as ConfigContext and reads the DNS settings from it to set IPv6 preference on the resolver. createDnsResolver fetches the external DNS settings as an ExternalDnsResolverConfiguration and falls back to a plain AddressResolver when they are not enabled. When the SOCKS server is set up, the manager copies four transparent-HTTP settings onto it through setTransparentHttpProxying, setDefaultTransparentHttpProxyPorts, setTransparentHttpProxyPorts and setTransparentHttpProxyPortRanges. It then registers one property change listener per setting so that later edits reach the running server.

The trouble is that the surrounding code has moved on. The context now declares its configuration field as Configuration. The DNS resolver settings type is spelled ExternalDNSResolverConfiguration. The SOCKS server names these settings as interception: setInterceptEnabled, setInterceptDefaultPorts, setInterceptPorts and setInterceptPortRanges. The listener classes the manager constructs also carry different names. This file still uses the old names, so it is the piece that blocks the build.

I am treating this as a pure rename and not taking the chance to reshape anything. I could fold the four listeners into one that resyncs every setting, or rename the configuration getters to match the server's vocabulary. Both would widen the change and blur what is meant to be a behaviour-neutral alignment. So the getters the manager calls on socksConfig keep their existing names, such as isSocksTransparentHttpProxying and getSocksTransparentHttpProxyPorts. Only the receiving side changes. The property name strings passed to addPropertyChangeListener must stay exactly "enableSOCKSTransparentHTTPProxying", "defaultSOCKSTransparentHTTPProxyPorts", "socksTransparentHTTPProxyPorts" and "socksTransparentHTTPProxyPortRanges", because those are the strings the ProxyConfiguration setters fire. A mismatch there would compile fine and silently stop live updates.

The listener mapping needs care. The enable flag goes to SocksEnabledListener, the default-ports flag to SocksServerToggleListener, explicit ports to PortChangeListener and port ranges to SocksSettingsListener. Those names do not make the pairing obvious, especially for the last two. I still need to open each class and confirm it calls the matching intercept setter on the server it is given, and not a neighbouring one. Default ports is a Boolean in the configuration and may be null. I should check how the server's setter treats that, since the old path presumably handled it the same way. The DNS fallback, the IPv6 wiring and the rest of the SOCKS setup, such as H2 support, address filter and proxy listeners, do not change.

A test should pin down live propagation. Build a manager with SOCKS enabled, then change each of the four proxy settings in turn. Assert that the SOCKS server reflects each new value, ideally with distinct port and range arrays so a crossed wire shows up. A second check should cover createDnsResolver: with external DNS disabled it should still return a plain AddressResolver, and preferIPv6 should still follow the DNS configuration.